The booking screen decides whether to load appointments from the type of activity hosting it, not from how it was opened. The booking form and the appointments list can end up in either host, so one of them runs or skips the appointments load wrongly. The screen's own launch arguments should decide this.

Right now `embeddedFlag` is lazily computed as `activity is EmbeddedActivity`, and embedded hosts skip the appointments load. That ties the behaviour to the container, not to the screen. `ScreenNavigator.showBooking` should already put an `APPOINTMENTS` boolean into the arguments, false for the booking form, and I still need to confirm that. I'll derive the flag as the negation of `requireArguments().getBoolean("APPOINTMENTS")`. It stays lazy and is first read in `onCreate`, where arguments are present. A missing key reads as false, so such a launch skips the load. Every caller that wants the list must pass true, and I need to check each one. If a fragment is created with no bundle at all, `requireArguments` throws, so every path that creates it needs a bundle.

While in the load path, I'll have the coroutine on `viewModelScope` call `viewModel.loadAppointmentsState()` directly instead of passing a `LoadAppointmentsTask` as the block. That moves the logic into the view model, and `LoadAppointmentsTask` then needs a look for other users. Tests should pin down both cases. With `APPOINTMENTS` true, the state goes to loading and the load runs. With the flag false or missing, no load starts.